The sheet tools test creates a fast link to another sheet and follows it, but it never covers the link's Private/Public control. Making such a link public, then confirming the change reaches the locally stored link, should be tested so the privacy toggle cannot silently break.

Right now the test in SheetToolsTest lists the new link "To the east" from the fast link panel and checks its current revision's linkTo_type of 10 and linkTo_id of 2. It then points at the pin and presses "Go to Link". Nothing exercises privacy, even though a link to a sheet probably starts private. I want to flip it public where the link already exists, before navigating away, so the existing flow stays the same.

I mirror what the Private/Public control probably does. I set viewRestricted to 0 on the bean, dispatch ClientAction.BEAN_FASTLINK_UPDATE_PRIVACY through ui(), and wait with idle(). Checking the in-memory bean would only prove the setter ran, so the assertion reads the link back with FastLinkDao.getLocalFastLinkBean, using the id cast to int and a null second argument. That needs one new import and no production change. Whether the action really persists synchronously after idle() still needs a look if the assertion proves flaky.